In CustomTextview's truncation logic, a local variable named `width` holds the measured text width and hides the view's `width` field. A comment is needed just to tell them apart, and names like `le` and `width1` say nothing. Rename these locals so the ellipsizing code reads clearly, with no change in behaviour.

The truncation code measures the full text into `rect`, and its width goes into a local called `width`. That shadows the field of the same name, which is the view width. So the room left after the "..." plus endText suffix has to be written as `this.width - endWidth`, and a comment explains the difference. The loop that shortens the text compares `width1` against `le`. The logic is fine; the names are the problem, since anyone editing it could easily read the wrong `width`.

I'll rename the local text width to `textWidth`, `le` to `room` and `width1` to `cutWidth`. Once nothing shadows the field, `room` can be computed from the plain `width` field without `this.`, and the explanatory comment can go. The condition stays `room > 0 && room - textWidth < 0` and the cut stays `cutWidth < room`, so results should not change. A test should pin down that the cut text and the fallback to the whole text are the same for texts that fit and for texts that overflow.